The PDF report generator has redundant `(float)` casts on values that are probably already floats: the page-number overlay's coordinates and the signature line's vertical position. They add noise and draw compiler or IDE warnings. Remove them and leave the output unchanged.

In the page-stamping loop, `showTextAligned` gets `(float)pgsz.getWidth()-52` and `(float)pgsz.getHeight()-72`. The signature code computes `yPos` from `(float)writer.getVerticalPosition(true)`. These accessors probably already return `float`, since that is how the PDF library reports page sizes and writer positions. If so, the casts do nothing and only trigger "unnecessary cast" warnings. In the first case the cast applies to the getter before the subtraction, so dropping it changes neither precedence nor the result type. I will confirm the return types before removing anything. If any of them returns `double`, removing its cast would make the assignment to `yPos` or the call to `showTextAligned` fail to compile. Removing the casts is better than suppressing the warning, because it actually tidies the code.

The same kind of cleanup is being done elsewhere, such as a redundant `(View)` cast on `findViewById`, so this is a sweep across files, not a behaviour change. The arithmetic stays as it is: the 52 and 72 offsets and the `calcVSkip(table_height)` and `table_height/2` terms. A test need only show that generated reports still put the page label and signature line at the same coordinates. A compile with no new warnings is the main check.